When the user switches between days in the single-day view, the database query for each earlier day is never dropped. Stale queries keep firing and can overwrite the current day. Separately, a failed friends/leaderboard fetch goes unhandled instead of being logged. Both should be fixed.

The date setter stores mCurrentDate and then assigns a fresh sqlbrite query to mCurrentDayQuery. It does not release the query it held before. That query keeps listening to the "days" table, so on any later change it would probably still call setDay for an old date and push that day over the current one. I'll unsubscribe any existing mCurrentDayQuery before creating the new one, with a null check for the first call. I prefer this to tracking every subscription in a list: only one day is shown at a time, so the single field is enough.

The friends request subscribes with only a success handler, so a network error has nowhere to go. In RxJava that probably surfaces as an OnErrorNotImplementedException. I'll add an error handler that logs through Timber, the same way the other screens are being changed. This file needs its Timber import checked. A test should switch dates twice, then change the "days" table and confirm that only the latest date's handler fires.